The repository module no longer matches the repository classes it wires up, so dependency resolution breaks. The stream repository now needs more collaborators than the module gives it. The web message repository interface is now named differently. The JalvedorApi2 singleton should be created the same way as its sibling sharing/consent definitions. The app has to build and resolve these repositories again.

Today `repositoryDefinitions` builds `StreamRepository` with a single `get()`. It imports `WebMessageDataRepository` by that name and constructs `JalvedorApi2` directly from one injected dependency. Those three spots have drifted from the classes they point at. `StreamRepository` probably takes four constructor dependencies now. The web message interface is called `WebMessageRepository`. `JalvedorApi2` should come from a factory that receives the Koin scope and the definition parameters, much as `TicketSharingApi` already uses `ConsentRepositoryFactory`.

For the interface rename, I alias the import to `WebMessageRepository as WebMessageDataRepository`, so every existing binding in the module keeps its name. That keeps the edit to one line and avoids touching each use site. I give `StreamRepository` four `get()` calls. These resolve by inferred parameter type, so each of those types needs exactly one registered definition, or Koin will fail at runtime and not at compile time. That still needs a look. `JalvedorApi2` goes through `ShareJalvedorRepositoryFactory.instance(this, it)`, which passes the parameters holder along. A Koin module check test should pin down that all three definitions resolve, including the four-argument `StreamRepository`.